The desktop (JVM) code is moving off the shared expect/actual split, and the matching common declarations are going away. Once they are gone, every top-level declaration still marked `actual`, including the `Res.all…Resources` accessors for drawables, strings, string arrays, plurals and fonts, fails to compile with no corresponding expected declaration. The desktop build should compile again with these as ordinary declarations. Visibility, types and runtime behaviour must stay exactly as they are, so callers are unaffected.

Right now this file declares five internal extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each is marked `actual`, and each getter returns the value of a private lazy map delegate, such as `allDrawableResourcesDelegate.value`. The `actual` modifier only makes sense while a common `expect` counterpart exists. The rest of the desktop code is dropping `actual` in the same way, from `systemCountry`, `nowMillis`, `platformName`, `exportAppData` and the device and sharing helpers. So the expected side is probably being retired. Any `actual` left behind becomes a compile error.

The fix I'm going with is to drop the `actual` keyword from the five properties and change nothing else. They stay `internal`, keep their declared `Map<String, …Resource>` types, and keep the same lazy delegates, so callers see identical values. I could instead keep an `expect` declaration in common code just for these accessors. That would leave a half-split structure that contradicts where every other file is heading, so I'm not doing it. I'm also leaving the private delegate initialisers untouched, because the problem is only the modifier, not how the maps are built.

Other things still need a look. The common-side `expect` declarations for these properties and for the platform functions have to be removed as well, or the build will complain about expects with no actuals. Any other platform source set still implementing them has to be reconciled. The build configuration for the source sets probably needs checking too. For tests, I mainly need a clean compile of the desktop target. I'd add a small check that each accessor still returns a non-empty map when the project has resources of that kind. I'd also check that repeated reads return the same instance, since the lazy delegate caches it.